When a request started through HttpRequest.doRequest is cancelled, for example because its screen goes away, the error callback should not fire, but the finally callback still must, so loading state gets cleared. Nothing checks this today, and a regression would show users false errors.

The existing tests in HttpRequestTest pin how failures become codes. A ConnectException gives code 0 with a text, a JSONException gives 20002 and an IllegalStateException gives 20004. The catch is that a coroutine's CancellationException is a subclass of IllegalStateException. So any mapping that checks types in that order could quietly turn a plain cancellation into a 20004 error reported to the user. I believe doRequest already keeps cancellation away from the error callback, but that needs a look, and nothing currently stops a later reordering from breaking it. I'd rather lock the behaviour down with a test than touch the production code.

The test starts doRequest on a CoroutineScope with Dispatchers.Unconfined, so the request body runs at once and suspends in awaitCancellation. doRequest returns a nullable Job, so the test asserts it is non-null. Then cancelAndJoin runs inside runBlocking, which makes the cleanup finish before the assertions run. The test should check two things. The error callback must never be called, so the captured exception stays null. The onFinally callback must still have run.